The disk cache's sink wrapper depends on an unclearly named K6 package for Buffer, ForwardingSink and Sink, and takes its error handler as a project-specific HighlightCallback. It should use okio's real types and accept a plain Kotlin function as the handler. This lets it interoperate with okio callers and Kotlin lambdas, and lets its overrides declare the IOException that okio's methods declare.

FaultHidingSink currently extends a ForwardingSink from the K6 package, stores onError as a HighlightCallback, and overrides close, flush and write with no throws clause. The existing comment explains that the forwarded calls declare no checked exception, so each override catches Exception and picks out the IOException for onError. After the first error, hasErrors is set and write still drains the source buffer so the caller sees the bytes as consumed. I am switching the imports to okio and typing onError as Function1, so callers can pass a Kotlin lambda directly. okio's ForwardingSink methods declare IOException, so the overrides take throws IOException. I am keeping the catch of Exception and the hand-off to onError as they are. The comment is rewritten to say that an IOException still never leaves these methods, even though the signature now allows it.

The same migration probably has to reach the neighbouring cache classes. DirectoryCreatingFileSystem moves to okio too, which means sink() declares IOException and file.c() becomes file.parent(). Any place that builds a FaultHidingSink with a HighlightCallback needs a look, and its onError invocation must match Function1's invoke. Tests should check three things: a failing delegate write reaches onError once, later writes are dropped, and the source buffer is still drained. They should also check that close and flush errors are reported rather than thrown.